The view models call LiveData through opaque one-letter methods: `q` and `n` write values, `f` reads them, and `r` adds a mediator source. Anyone reading them cannot tell whether a write is delivered at once on the calling thread or posted to the main thread later. That difference matters here because some callers depend on ordering, such as the page counter being bumped before the new list is published. These call sites should use the standard LiveData method names so the threading and ordering are plain to see. Behaviour must stay exactly as it is.

In `AttentionViewModel` every write to a source goes through `q`: `codeSource`, `loadingSource`, `refreshSource`, `listSource`, `dorsaniaSource`, the event sources, and so on. Reads of the current list go through `f`, both on `listSource` in `updateFollowState` and on `listLiveData` in `appendPage`. In the sibling view models, `n` is used where a value is posted and `r` where `RatingReplyViewModel` hooks `status` into `state`. The names say nothing about what they do, so each call needs its meaning recovered before anyone can reason about it.

The mapping must stay strict. `q` is the synchronous `setValue`, `n` is `postValue`, `f` is `getValue`, and `r` is `addSource`. I must not turn a `q` into `postValue` just because it looks similar to an `n` elsewhere. `loadInitial` depends on synchronous delivery. Its success callback sets `refreshSource` and `loadingSource`, then runs `page++`, then sets `listSource`. The comment there says an observer that calls `loadList` while handling the new list should already ask for the next page. That only holds if the list write dispatches immediately and the counter has already moved. With `postValue`, the order seen by observers would shift and coalescing could drop the earlier loading state.

`setValue` requires the main thread, so I check where each write runs. The repository callbacks in `loadInitial`, `loadList` and `updateFollowState` sit behind `observeOn(AndroidSchedulers.mainThread())`. The `recordArticleVisit` response goes through `ioToMainTransformer()`, which probably lands on main as well. The `onXxx` listener overrides, `submitCode`, `showTip`, `vote` and `login` are UI callbacks. Since the current calls already behave synchronously on these paths, spelling them as `setValue` only names what already happens.

I considered two other routes. One is to keep the short names behind extension functions. That preserves the indirection I want gone. The other is the Kotlin `.value` property syntax, which would be fine. I prefer the explicit `setValue` / `getValue` / `postValue` / `addSource` calls because they keep the rewrite one-to-one with the existing calls and make the set-versus-post choice visible in the same word at every site. The same sweep covers `GameTimelineViewModel`, `RatingReplyViewModel` and `SubjectRecommendViewModel`. Other classes probably use these helpers too, so a project-wide search for remaining one-letter calls on LiveData objects is needed before the helpers can be dropped.

A few edge cases have to keep working. `updateFollowState` still returns early when `getValue()` yields null or the first item is not a `FollowUserItem`. `appendPage` still concatenates onto the old list only when one exists, rebuilds the videos from the combined list, publishes, and then increments `page`. The failure path of `loadInitial` still sets `INIT_LOADED`. `loadList` still sets `LIST_OVER` on an empty page without advancing `page`.

Tests should run under an instant task executor rule. One should check that a successful `loadInitial` emits `INIT_LOADING` and then `INIT_LOADED` on `loadingSource`. It should also confirm that `page` is already incremented when a `listSource` observer fires and calls `loadList`. Another should check that `updateFollowState` with no list emits nothing, and that with a list it replaces only index 0. A last one should check that an empty `loadFeed` result yields `LIST_OVER` and leaves the page unchanged.